The picture browser in the gallery lacks a way to show the images it pages through. Network images should go through the shared image loader. Photos stored on the phone should be shrunk to fit the screen before showing, so that large pictures do not exhaust memory. If a local photo cannot be read, a "load failed" image should appear.

The PictureOBrowseActivity browser has no place that decides how to put a picture into an ImageView. Remote and local pictures need different handling. An HTTP URL fits the app's image loader, which I reach through getImageLoader().a(url, view, null). The obscure method name is what the loader exposes. A local path could go through the same loader, and UploadPicActivity probably does that by turning the path into a file URI. In this browser I want direct control over decode size, because full-resolution camera photos are big. I decode with ImageUtil.decodeFileScaled, passing the screen width from ImageUtil.getScreenWidth and a cap of 1024 * 1024.

Edge cases: the decode can return null if the file is missing, corrupt or not an image. In that case I set R.drawable.load_failed rather than leave the view blank or stale. The adapter or page code still needs a look so that it calls the right method for each source. A test should check three things: a local path ends up as a scaled bitmap, an unreadable path shows load_failed, and an http URL is handed to the loader.